The device job tests compare toast messages against hard-coded English text such as "Input secret key error" and "File select error". They break as soon as the wording in the shared common string resources changes, or when the tests run under a different locale. The assertions should check that the toast matches the app's own localized string resource, so the tests follow the resources instead of a fixed literal.

Right now the Mst01 tests assert that toast() equals literal English strings: "Input secret key error" after a wrong secret key is entered, and "File select error" after a firmware zip is picked. Those messages come from string resources in the common platform module, com.melrelix.v3.base.platform.common.R, so the literal only happens to match the current default text. A rename, a wording change or a locale change breaks the assertion even though the behaviour is correct. The same pattern probably appears in the Msr01 and Mwc01 tests, for the reset, power-off and file-select toasts.

I resolve the expected text through RuntimeEnvironment.getApplication().getString with the matching common resource ids, common_input_secret_key_error and common_file_select_error. I use the common module's R because the app code probably uses those ids. This app's R would not work, since the strings may not live there. Checking only that a toast appeared would lose the check that the right message is shown. The other assertions stay as they are, including that the screen stays on BusiMst01ActivityScanDevicesListActivity or Mst01DeviceDetailActivity. The tests should still pin down the exact message for each failure path.